On the lottery screen, pressing a non-back key such as volume closes the screen, though only back while idle should. Also, when the activity is destroyed without finishing, as on a configuration change, the scroll animation keeps running against a dead activity. Both should be fixed.

Today onKeyDown has two paths. Back during a draw shows the "游戏正在运行!!!" toast and returns false. Every other case falls into an else branch that calls finish(), so a volume press while idle closes the lottery. I want to narrow that else to KEYCODE_BACK only, so any other key just goes on to super. Separately, onDestroy dismisses the progress dialog and recycles bitmaps but never stops scrollTimer. Probably the timer is only cancelled on the finish path today. A destroy without finish leaves it posting to scrollHandler. Cancelling scrollTimer in onDestroy right after super.onDestroy() covers every way the activity can be destroyed, rather than depending on finish.

The test should reach the used-up state, send KEYCODE_VOLUME_UP, and assert the activity is not finishing. It should then drive pause, stop and destroy through an ActivityController. After letting things settle, it asserts scrollHandler holds no pending message 0.